Several register definitions that NetView shows for the radios are wrong. The RXTOT setting is built but never appears in the register list shared by every radio. The value labels for ASENSE, Data Link Layer, Encryption and Sleep Mode are swapped, so the UI shows the opposite of what the help text says. Digital Output #1 is marked read-only even though it is an output that can be written. The TransNET digital I/O direction labels have input and output reversed, and one of them uses a bad value. Operators see wrong meanings and cannot change some settings, so these need fixing.

In the RXTOT block, a DataValueInteger is built with a "Disabled" label for zero and assigned to dv. Then dv is overwritten straight away by the CTSHOLD definition, and nothing is added to any list in between. The comment there even says so. Other registers in this file are handed to a list such as all, x710 or transNet right after dv is set, so RXTOT is simply missing from the catalogue. The fix is to add dv to all at that point, which matches the help text saying the register can be read by any radio. I'll also reword the comment so it no longer says the value is thrown away. The test reads the shared registers through getTransparentDefinitions, so I assume that accessor returns the all list, though I should confirm that.

The label mistakes all follow one pattern. The help text states the mapping, and the addNamedNumber calls say the opposite. ASENSE says "1" is active HI and "0" active LO, but the labels are reversed. Data Link Layer says 0 is the old pre-REV200 layer and 1 the new one, and those labels are swapped too. Encryption reading is described as a boolean for whether a code is active, and Sleep Mode is a similar on/off flag. For both, 0 should mean Disabled and 1 Enabled, the usual boolean reading, not the other way round. I'll swap the label strings and keep the numeric keys, because the keys are what the radio actually reports.

The TransNET digital I/O direction register is a bit-field (dvsbs). Its text says zero is an input and one is an output, but the labels claim the opposite. The second bit's entries also use the value strings "0" and "2". Each bit can only be 0 or 1, so "2" is wrong and would never match. I'll make it "1" and swap the input and output labels on both bits. I'm not touching the spelling of "I/0" in the labels, since that isn't part of this task.

Digital Output #1, register 273, is described as a digital output facility on the X710, X810 and TransNET radios. It is defined as READ_ONLY, which stops NetView from ever writing it. An output you can't drive is pointless, so it should be READ_WRITE. I should check that nothing elsewhere relies on the read-only flag, for example by filtering writable registers for a bulk write, and that no saved configuration depends on the old setting.

I could instead swap the help text to match the labels, but that is backwards. The help text reflects the radio's documented behaviour, and the labels are only display strings. Changing the keys would also be wrong, because they must match the raw register values. Fixing the labels is the smallest change and the right one.

The test should call createAllDefinitions and find "ASENSE Setting" among the X710 definitions. It should assert that the named number for "1" is "Active HI", which pins down the swap direction. It should also check that some entry in the transparent definitions is named "RXTOT Setting", which pins down that the register is now registered. The other label swaps could get similar assertions later, but these two cover both kinds of defect: a missing registration and swapped labels.